PriceItem's byte serialisation, fromBytes and toBytes, has no way to report an I/O failure through its signature. Subclasses and storage code that need to pass on IOException cannot do so. The methods should declare IOException so failures surface to callers instead of staying hidden.

Today fromBytes wraps a DataInputStream over a ByteArrayInputStream in a try block, and toBytes does the same with a DataOutputStream over a ByteArrayOutputStream. Neither method declares a checked exception. Because of that, an override in a subclass cannot throw IOException; Java forbids widening the checked exceptions of an overridden method. Probably the concrete record types need exactly that as they take on more serialised state. I could wrap failures in a RuntimeException instead. That would hide the contract from callers, though, and the Data streams already speak IOException. So I add throws IOException to both signatures and import java.io.IOException. For now I leave the bodies and their try blocks alone.

The ripple is on callers. Every place that calls fromBytes or toBytes on a PriceItem now has to catch IOException or declare it, and I still need to check the record-store and MIDlet code for those calls. A test should round-trip the label through toBytes and fromBytes unchanged, and confirm that numeric fields keep their values after reading back. It should also show that an IOException thrown by an override reaches the caller.